The strawberry game test checks that the viewer's own turn opens the shooting panel and that leaving mid-game asks for confirmation. It does not check that the game's start tip appears, so that tip could stop showing and nothing would catch it. Extend the test so it also confirms the start tip animation appears in the room for the viewer whose turn it is.

At present the test sends a prepare for the viewer's own uid and waits up to 30 idle steps for a shooting panel. It asserts exactly one panel, then presses back and expects the leave dialog. The class comment mentions only the panel and the leave prompt. The start tip goes unchecked. That tip probably appears about five seconds after the turn begins, and it lives in the room's effect view.

I plan to look up the GameTipView under the activity window's decorView and then look inside it for an SVGAImageView. The tip's view is probably a stub that only inflates the SVGA view once it is shown. Because of that, finding the GameTipView alone would not prove the tip appeared; I need the SVGA child. I'll wrap the lookup in a lambda and poll it with LiveTestRoom.idle(300), since the delay is much longer than the panel wait. Then I'll assertNotNull on it. The new check has to come after the panel assertion and before the back press, so the tip appears during the live game. I'll also update the class comment to mention the start tip.